TaskRunner4 is a catch-all Runnable that switches on a kind number, and three of its branches have nothing to do with each other. Kind 2 drives the drop-down list's auto-scroll animation, kind 11 clears a popup's pressed view, and kind 12 fades out a fast scroller. Reading any one of them means wading through an unrelated dispatcher, and callers only say "kind 2" or "kind 12" instead of naming what they start. Each of these behaviours should stand on its own under a name that says what it does, with its logic unchanged.

TaskRunner4.run() picks a body by a numeric kind and casts a shared `target` to whatever that branch expects. Three of those bodies are self-contained. Kind 2 takes an AutoScroller. If it is animating, it resets the ScrollAnimation's start and stop times when `needsReset` is set, and it stops once the ramp-down after `stopTime` has passed or `shouldAnimate()` declines. Otherwise it sends the list a single ACTION_CANCEL (action 3) while `needsCancel` is set, scrolls by elapsed time × (4v − 4v²) × velocity, and reposts itself with `postOnAnimation(this)`. Kind 11 nulls `pressedView` on a MenuPopup3 and calls `drawableStateChanged()`. Kind 12 takes a FadeAnimator, cancels the animator only in state 1, and from state 1 or 2 sets state 3 and animates from the current value to 0 over 500 ms.

The problem is structural, not behavioural. These branches share nothing with the rest of the switch except the `target` field, so they make the dispatcher harder to read, and the kind numbers tell a caller nothing. I want each body as its own Runnable with a descriptive name: ScrollAnimationRunnable, ResolveHoverRunnable and FastScrollerHideRunnable. Each keeps the same `target` field and constructor shape, so construction sites change only in the class they name.

I could instead leave the switch and add named constants for the kinds. That keeps the casts and the coupling, though, and it does nothing to separate logic that belongs to the auto-scroll helper, the drop-down list and the fast scroller. Moving the bodies verbatim is the lower-risk route: the comparisons, the 0.5F stop value, the 500L duration and the error message all carry over untouched. These bodies reach into helper internals such as `ViewSupport.viewRegistry`, `listView` and the animator state, and I don't plan to rework any of that here. The new files probably stay out of the build the same way comparable files do, which I still need to confirm against the README.

One edge case is the self-repost in the scroll runnable. `list.postOnAnimation(this)` used to repost the TaskRunner4 instance with kind 2, and it now reposts the new runnable itself. Behaviour is equivalent as long as nothing else keyed off the TaskRunner4 identity, for example a `removeCallbacks` holding the old instance. That is worth checking at the caller. The `WeakHashMap registry` local is unused, but I keep it to avoid behavioural drift. For the fade, states other than 1 and 2 must still return without touching the animator.

Once these branches go, TaskRunner4 no longer needs the ValueAnimator, MotionEvent, AnimationUtils and WeakHashMap imports, so I drop them. SystemClock stays for now and I'll recheck it against the remaining cases. AutoScrollListener and FastScroller have to construct the new classes by name instead of TaskRunner4 with kinds 2 and 12. I also need to search for any remaining use of kinds 2, 11 or 12, because once the cases are gone those kinds would silently fall through to whatever the switch does by default.

A test should pin down that the fade runnable cancels only in state 1, ends in state 3 with a 500 ms duration, and ignores other states. It should also check that the scroll runnable stops animating after the ramp-down and sends exactly one cancel event.